In the store-selection screen, the method that builds the selected-stores bottom sheet is named onBack, so it reads like back navigation. That misleads anyone reading or calling it. The name should say what it really does, with no change in behavior.

When extras contain STORE_LIST, SelectEntityActivity calls onBack() to prepare the selected-stores sheet before it reads the unit hierarchy. onBack() creates a BottomSheetDialog, inflates fragment_bottom_sheet into it and wires the tap that opens it. Its own doc comment already says it does not navigate, so the name is the only thing wrong. Someone could easily mistake it for a back-press handler, or call it expecting to leave the screen. I'm renaming it to setupSelectedStoresSheet, which matches the comment at the call site and the method's doc.

This is a pure rename. The body and the doc comment stay the same, and the single call site changes with it. It is public, so I still need to check the project for any other callers, layout onClick references or subclasses that use the old name. I also want to confirm nothing depends on onBack as a back-handling hook. A test only needs to confirm the STORE_LIST path still builds the sheet.